The ShareReadingReportQuery data classes use JavaBean-style accessors (getShareReadingReport, getPromotionContent, getQrCodeContent). Other generated GraphQL query classes use plain field-named accessors. These should match that convention so callers can read query results the same way everywhere.

Today the query's Data class exposes the nullable shareReadingReport through getShareReadingReport(). The nested report class exposes promotionContent and qrCodeContent through getPromotionContent() and getQrCodeContent(). Sibling query and mutation classes, such as TempUserQuery, TempUserTidQuery and UpdateUserPasswordMutation, are being moved to bare names like tempUser() and id(). Leaving this query on get-prefixed names would make it the inconsistent one. So I am renaming the three accessors to shareReadingReport(), promotionContent() and qrCodeContent(). The fields, nullability annotations and marshaller() stay as they are.

Some fragment classes go the other way, to get-prefixed names. I am not copying that here, because this is a query class, and query classes follow the bare-name style. Every caller of the old getters, probably in activity or presenter code that builds the share image or QR code, needs updating. Otherwise the build breaks. A compile of the whole module is the real check. A small test could then confirm that each new accessor returns the value passed to the constructor.